The screenshot walk-through in the Start test sizes the screen's root view itself, with a hard-coded 1080×1920 measure and layout. Sibling tests are moving to shared AppTest helpers. This test should use the same shared way of laying out a view so the screen setup lives in one place.

Right now the Start test pulls the current screen's root view and collects its texts. It then measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Only after that does it create a 1080×1920 ARGB_8888 bitmap, clear it to white and draw onto it. That measure-and-layout step is generic, and other tests probably need the same thing. In RechargeCardTest the private tap helper is being dropped in favour of a shared touch, so this fits the same cleanup of moving view plumbing into AppTest.

I'll replace the three inline lines with a call to a laidOut helper on the root. I still need to check that the helper exists in AppTest and sizes the view to the same 1080×1920, because the bitmap here is still created at those dimensions. If the sizes differ, the drawing gets clipped or leaves blank space. The printed texts come before layout and don't change. The check is that the screenshot output stays the same.